The lightning skill builds its damage config from the wrong skill-stat lookup. `ActionConfig.forType` expects the skill's damage type first, but it gets `SkillStats.getDamage(skillType)` instead. Lightning hits should use the configured damage type, the way the other damage skills now do.

In `onInit`, `LightningSkill` builds `damage` as a `StatScaledArea` from `ActionConfig.forType(SkillStats.getDamage(skillType), caster.getStat(ItemStat.ATTACK_DAMAGE))`, scaled by `getStatK()`, with `StatSource.ATTACK_DAMAGE`. The first argument of the `forType` family is a damage type; elsewhere it is filled by `getDamageType()`. So `getDamage` is probably the wrong accessor there. The same kind of fix is happening across the skills: `WraithProjectileSkill` moves from `getBaseDamage` to `getDamageType`, and several others switch effect and target lookups to `getProjectileType`.

I will call `SkillStats.getDamageType(skillType)` and leave everything else alone. The attack-damage value, the `getStatK()` scale and the stat source stay as they are. The comment talks about "base damage", which may need rewording once the first argument is plainly a type. Any remaining callers of `SkillStats.getDamage` still need a look.

A test should check two things. The lightning config should carry the damage type defined for the skill type. Its amount should still come from the caster's attack damage scaled by stat K.